BaoGuanAdapter exposes its answer maps as r0 and r1, and its lock state as i. These names say nothing about what they hold, which makes the exam fragments that read them hard to follow. Give these fields descriptive names and update ExamWriteFragment to read the renamed maps.

Right now ExamWriteFragment's confirm handler copies baoGuanAdapter.r0 and r1 into raw HashMap locals called rg0Answers and rg1Answers. It then loops over getCount(), keeping the last non-null value from each map, and joins the two into kan. The adapter writes only key 0 of each map, one per radio group. I am renaming the adapter fields to rg0Answers and rg1Answers, so those local copies would collide in name and add nothing. I will read baoGuanAdapter.rg0Answers and rg1Answers directly instead. That also drops the raw HashMap type, which is weaker than the adapter's typed declaration.

ExamWriteFragment2 needs the same edit. Any other code reading r0, r1 or i on the adapter probably breaks and still needs a look. Behaviour must stay identical. A test should check that choosing one button in each group produces the same concatenated code as before, and that an untouched group still contributes an empty string.